The site-device repository builds its detail requests by mapping responses through `CameraSortComparator`. That name says it sorts cameras, but here it turns cloud responses into site-detail models. The repository also can't be handed to callers through a shared data-source abstraction. The mapping step should carry a name that says what it does, and the repository should be usable wherever that abstraction is expected.

Today the detail request takes one of two paths. If the stored system type differs from the requested one, it stamps `lastRequestTime` when the Observable is built, calls `requestSiteDetailInfo(s, 2)`, maps with mode 3, then applies `SiteRuleFilter(this)`, and falls back to `DeviceInfoFunction` on error. Otherwise it calls `requestSystemDetailInfo(s)` and maps with modes 1 and 2. The integer-switched function does response mapping, not comparison, so the name `CameraSortComparator` misleads anyone reading these chains. I'll swap in `SiteDetailMapper` and keep the same mode values and order, so behaviour should not change. I'll also have the class implement `SiteDeviceDataSource` so consumers can depend on the interface instead of the concrete singleton.

The mapper class needs to exist under the new name with the same `Function` contract and mode handling. I should check for other uses of the old name before removing it. The interface has to declare only methods this class already provides, or I add them. Some call sites elsewhere now alias this repository and call `addLog2`, so I need to check that this method exists here. A test should pin both branches: mode 3 followed by the rule filter and error fallback on one, and modes 1 then 2 on the other. It should also confirm the request-time stamp still happens only on the first branch.